On the fund group order detail page, opened from the all-trading list, the status reads 交易成功 but the order's fund rows, such as 买入金额, come up blank or collapsed. The group's trading list should also not show the 暂无数据 empty text beneath rows that have loaded. Users need to see what they bought, and an empty-state message next to real data is misleading.

In TransactionDetailBinding5 the setter calls updateRegistration(0, item), then sets pendingFlags and requests a rebind. But the field assignment is written as this.data = data, so the field is assigned to itself instead of to the incoming item. The registration follows the new item, but the field the bindings read stays at its old value, probably null. The status text still appears, yet rows bound through data stay empty. The fix is to assign item. I keep the existing order, with registration before assignment, because the comment relies on it: the listener moves to the new item, or is dropped for null, before the field changes. Setting null still clears the field.

The AssetsFundGroupActivityTest flow already reaches FundGroupTransactionDetailActivity and waits for 交易成功, which passes even with the bug. I'll find the 买入金额 TextView with WealthPages.find and assert that it is non-null and has a height above zero. A view can be present but laid out with nothing in it, so presence alone proves little. On the trading list, after 交易成功 and 买入 show, I'll assert that R.id.empty_txt is not shown. That pins the empty-state view staying hidden once rows exist. Whether the binding fix alone covers that screen still needs a look.